The enum holding the cube notation style choice is called Icon2, a name that says nothing about what it is. Every place that reads or stores the cube sign setting uses that name. The type should be renamed to describe cube notation signs so the settings code reads clearly.

Icon2 in app.puzzle.settings is the type of AlgorithmSettings.cubeSign. Its users include the setting change handler's case 3, the slice move symbol lookup, the serializers, the toggle UI and the LambdaDispatcher copy case. None of them suggests an icon. I want to rename the enum itself to CubeSign rather than add an alias, so there is a single name and no leftover references. Callers already compare against Icon2.Sign, and that becomes CubeSign.Sign. The handler keeps its local variable icon2 and its equality check before it calls updateState, so its behaviour is unchanged.

This is a rename only. CubeSignSerializer stores the ordinal and falls back to Sign for out-of-range values, so I must not reorder the entries. If I do, saved settings will change meaning. I also need to update every import, the cast in LambdaDispatcher case 7, and the AlgorithmSettings constructors and defaults. A test should round-trip AlgorithmSettings and check that existing ordinals still decode to the same entry.